The switches in the irrigation-machine device list and the land valve list only flip the state shown on screen. Nothing reaches the machine or the valve, so an operator can believe a device changed state when it did not. Toggling a row should send the command to the server, and the row should show the new state only after the server accepts it.

DeviceHttp already does what these switches need. Its post checks the network, posts the params to the url, and hands on the data of a reply with ret 0 or shows the msg otherwise. Its param helper builds the JSONObject from key/value pairs. But the class, its OnData interface, post and param are all package-private, so the beans in the bean package cannot call them. I open them to public rather than copying the request code into each bean. A second copy would drift from the error handling the device screens already share.

The beans then need an id field and should change open only inside the success callback. A failed or offline request leaves the row as it was. For the valve I probably read isOpen from the reply, because the server's answer holds the real state. A test should tap a switch and check that the server records the new state, and that the row changes only on success.